The codecs disagree on which Serializer methods they override. Most override writeValue/readValue, while TradeTimestampSerializer overrides read/write and calls readValue/writeValue on another serializer. RouteTableCodec must match the renamed Serializer hooks so it still compiles and round-trips route tables unchanged.

RouteTableCodec currently overrides writeValue and readValue. The writer puts out the size of t.routes and then each route. The reader reads that int and builds an ObjectList with initial arguments 2 and 0. Its doc says that exactly the written count is read and that zero yields an empty list. The Serializer base class is probably moving its per-type hooks to writeObject and readObject, with read and write as the entry points callers use. TradeTimestampSerializer's calls are switching to read and write, which fits that. If that holds, the old overrides here would no longer override anything, so this codec has to follow.

I only rename the two methods and keep their signatures and bodies as they are. The byte layout therefore stays the same: a count followed by the routes. Other codecs such as RouteCodec, CatalogCodec and GroupCodec get the same rename, and I still need to check the remaining subclasses and any direct readValue or writeValue callers. A test should round-trip a RouteTable with several routes and one with zero routes. It should also check that the written bytes match what was produced before the rename.